The payment fragments pass bare integers to Android framework calls where the platform already defines named values. Examples are the mode argument when opening the "kodepp" preferences, the flag passed when hiding the soft keyboard, and the touch action codes in button handlers. A reader has to remember or look up what 0, 1 and 2 mean. Some spots even carry comments that only explain the number. The calls should say what they mean directly, with no change in behaviour: preferences stay private to the app, and keyboard and touch handling stay exactly as they are.

Right now PdamPaymentFragment opens the "kodepp" preferences with getSharedPreferences("kodepp", 0) in three places: the editor that stores "sld" after a balance update, loadPreferences, and the receipt code that reads "ppname". It also hides the keyboard with hideSoftInputFromWindow(token, 2). These values are Context.MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The only gain is that the code explains itself.

The same pattern turns up across the project, so I want to fix it everywhere in one pass rather than leave some files half done. EsamsatFragment and PaymentFragment open "kodepp" with 0. PbbFragment and PdamPaymentFragment2 hide the keyboard with 2. PdamPaymentFragment2's touch listener compares getAction() against 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. LaunchPrefs keeps a mode field set to 0 with a comment explaining that it is private mode. Once the constants are used, those explanatory comments are redundant and I can drop them. EsamsatFragment will need an import for android.content.Context. The other files probably import it already, since they use Context.INPUT_METHOD_SERVICE or Context elsewhere, but I should check each one as I go. I am not touching the other literals, such as the number 49 in the receipt builder, because they are app-specific and have no framework constant.

There are few edge cases. The main risk is picking the wrong constant, so I will confirm each mapping: MODE_PRIVATE is 0, HIDE_NOT_ALWAYS is 2, ACTION_DOWN is 0 and ACTION_UP is 1. A test should pin down behaviour rather than the numbers. Writing "sld" in one fragment must still be readable by loadPreferences in another. Tapping the send button must still hide the keyboard. The touch listener must still restyle the button on down and up and return false for other actions.